The vehicle type and length picker screen no longer compiles against the reworked picker views and data models. The views now take their listener as a property, and the vehicle type and length lists are probably no longer mutable. The screen should build again and still show "不限" ("no limit") as the first option in both lists.

Right now bindView wires viewType and viewLength through setListener(typeListener) and setListener(lengthListener). In queryVehicleListSuccess the code calls add(0, RspDeliverBeanInfo(value = "不限")) directly on data.vehicleTypes and data.vehicleLengths, so it mutates the model's own lists in place. The picker views now expose listener as an assignable property, which is the same change the order fragments are going through with their address, time and amount views. The model lists are probably read-only now too, so calling add on them no longer compiles.

I'll assign the listener through the property. For the lists, I'll copy each one with toMutableList() and prepend the "不限" entry to the copy. That keeps the data class immutable and also stops the source list from being changed. Otherwise a repeated query callback on a shared list could insert "不限" twice. A test should check that index 0 is "不限", that each list's length grows by one, and that the model's own lists stay untouched.